Gameplay tuning numbers are scattered as bare literals through the entity factory and the spawning, firing and power-up code. Examples are the per-kill score for planes and paratroopers, the health-based score factor, how long a Bofor explosion deals damage, and how long a power-up crate lives before it stops granting anything. Balancing the game means hunting down every copy, and copies can silently drift apart. These values should live in the project's shared constants holder, so each can be tuned in one place. Current gameplay must not change.

In the entity factory, most enemy planes get a score component built with the same pair of literals: 10 for the kill value and 0.01f for the health factor. That covers the ju88, both fu190 builders, the stuka and the spitfire. The paratrooper uses 2 and 0.01f. The me109 and me110 use their own kill values, 12 and 14, with the same 0.01f. The Bofor explosion schedules its kill request through a TimedEventData at 0.04f. The power-up crate's death handler only grants the power-up when mTimeOnStage is below 25.0f. None of these numbers is named, so the same value is repeated and nothing says which copies must stay in step.

The project already has a constants class, the one that holds PLAYER_COLLISION_GROUP. Related values are moving there at the same time: fifty-cal and Bofor bullet speeds and damage, enemy weapon damage, fighter and bomber speeds, the radar health power-up, and the turret radius. So the natural fix here is named entries in that same class rather than a new config mechanism or per-factory static fields. Per-factory fields would keep the factory tidy, but the Bofor damage, duration and speed would then sit in different places from each other, and that split is what makes tuning painful.

I will give names to the shared values only. There is one default plane kill score, one soldier kill score, and one health score factor that every score component uses. The me109 and me110 keep 12 and 14 as literals. Those are deliberate per-type exceptions, and folding them into the plane default would change their scoring. The explosion duration and the crate lifetime get their own names too. The crate check is worth care. It compares against the time at which the crate is removed by its timer, and the comment says a crate removed by its timer grants nothing. Whatever sets that removal time probably uses 25 as well, and it still needs a look so both sides read the same constant. Otherwise the check could later disagree with the real lifetime and grant or drop power-ups wrongly.

The new constants must hold exactly the old values: 10, 2, 0.01f, 0.04f and 25.0f. The types matter as well. The kill score is passed as an int-looking literal and the factor as a float. The lifetime is compared with a float, so the constant should be a float, or at least compare the same way with the strict less-than. I also need this file to import the constants class if it does not already. Three of the other changed files add that import explicitly.

Some literals stay put. The crash and smoke effect offsets and durations are per-plane geometry, not shared tuning, so they remain as they are. The enemy-side explosion damage of 10 in the spawning code is not touched in this pass either.

For tests, the useful checks are behavioural. Destroying a ju88, fu190, stuka or spitfire should award the same score as before. A paratrooper should award its smaller value, and the me109 and me110 should keep their distinct values. A Bofor explosion should still damage only within its short window. A crate destroyed before its lifetime should still grant its power-up, while one expiring on its timer should not. A small assertion on the constants' values would also catch an accidental retune made while moving them.